The data-binding classes, ActivityShareOrderDetailBinding among them, pass null through explicit casts: `(Object)null` to `setTag` and `(ViewGroup)null` to `LayoutInflater.inflate`. These casts add nothing and clutter code people read. The plain `null` should be used instead, with behaviour left exactly as it is, consistently across the binding classes.

In the constructor, `mboundView0` and `mboundView1` have their tags cleared with `setTag((Object)null)`. The `inflate` overload that takes only a `LayoutInflater` and a `DataBindingComponent` calls `layoutInflater.inflate(R.layout.activity_share_order_detail, (ViewGroup)null, false)`. A cast on null only matters when more than one overload could otherwise accept it. `View.setTag` has a single one-argument form, so a bare `null` resolves the same way. For `inflate`, the first argument is an int layout id, which already picks the `(int, ViewGroup, boolean)` overload, so the second argument needs no cast either. Dropping the casts leaves every call resolving to the same method with the same arguments.

I am making the same edit in the other binding classes (settings pay password, search recyclerview, pop member shopping, pop add cart) so they stay uniform. The existing comments stay accurate. They describe tag clearing and parentless inflation, not the cast. The `ViewGroup` import is probably still used by the other `inflate` overloads, but that needs a check. No behaviour changes, so a test only needs to confirm the classes still compile and that inflating and binding still work.